The Robolectric shell tests copy the same setup in several places. RecipeSaveTest and ShoppingListManageTest each build a fake notes app that accepts shared plain text, line for line. RecipeSaveTest and ShoppingListAddTest each keep their own private way of finding a row in the recipe list by its title, and the shopping-list tests also copy the in-store location and config steps. The copies should be merged so that every test sets up a share target and finds recipe rows the same way. Without this, a fix to one copy can miss the others.

RecipeSaveTest registers a ComponentName for a notes Share activity. It gives that activity an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type, and installs both through the shadow package manager so the share chooser has a target. ShoppingListManageTest repeats those six lines exactly. RecipeSaveTest also has a private recipeRow(title) method. It walks the children of R.id.recipe_list and returns the first shown row whose visible texts contain the title, or null otherwise. ShoppingListAddTest calls a recipeRow of its own for the same lookup.

The share-target setup needs only the application's package manager and no activity, so it fits as a static helper on ShellTestBase, which both share tests extend. I'll have it return the ComponentName, because the tests still compare the chooser's result against it. The recipe-row lookup does need an activity. ShoppingListAddTest extends ProductsTestBase rather than ShellTestBase, so putting the lookup in one base class would not reach both tests. DealsTestSupport already holds the in-store steps these tests share, so I'll move the lookup there and pass the activity in. That means DealsTestSupport and the members the shopping-list tests use have to become public, since they now call it from another package. The lookup leans on visibleTexts, which RecipeSaveTest currently gets from its base class, so the moved version needs its own way to gather visible text. Its exact form still needs a check.

The lookup must keep its current behaviour. It returns null rather than throwing when the list is missing or the row is not yet shown, because await polls it until it becomes non-null. It must also skip rows that are not shown. Once the lookup moves, the View and ViewGroup imports in RecipeSaveTest go, along with IntentFilter and RuntimeEnvironment.

No production code changes, so the existing tests are the check. RecipeSaveTest should still see the chooser offer the notes target, and it should still open "Chips and Salsa Night" from the list and find the save button on the detail page. ShoppingListManageTest and ShoppingListAddTest should pass unchanged through the shared helpers.